The single-entity `update` method in the CUD DAO base class takes its SQL statement id in a parameter called `insertSqlId`, and its Javadoc says the same. That name is misleading to anyone reading or calling the method. The parameter name and its docs should say this is an update statement id.

`update(String insertSqlId, S entity, Consumer<S> operation)` first checks that the entity is not null. It then runs the optional `operation` on the entity. Next it resolves the statement id through `getSqlIdWithNameSpace` and calls `getSqlSession().update`. If a `DataAccessException` occurs, it wraps it in a `DaoException` with the key "error.dao.update". Nothing in that path deals with inserts, so the `insertSqlId` name is probably a leftover from copying the insert method. A reader could wrongly think an insert mapping is expected here.

I'll rename the parameter to `updateSqlId` in both the signature and the `@param` tag, and pass it to `getSqlIdWithNameSpace`. This is a rename only. Java parameter names are not part of the call signature, so callers and overriding subclasses keep compiling. Behaviour stays the same, and no new test is needed beyond the existing update tests still passing. Other same-purpose cleanups, such as renaming misspelled constants or dropping redundant casts, belong in their own files.